The display state object still holds the video width and height next to the scale, offset and zoom. Views that observe it should only get placement information. The video size should live in one place so these two copies can't drift apart.

Right now DisplayState carries package-private width and height fields with public getWidth and getHeight, alongside scale, offsetX, offsetY and zoom. Observers get the whole object through changed(), which calls setChanged and notifyObservers. The controller test checks that after setViewSize(960, 600) the state reports 1920 by 1080. So the controller probably copies the video size into the state, even though observers place the video using only scale and offset.

I'll remove the two fields and their getters, and reword the class comment so it no longer lists the video size. Whoever owns the video size probably keeps it. I still need to check every caller of getWidth and getHeight and every place in the package that writes the fields, and point them at that owner. In the test I'll drop the size assertions but keep the check that the "0.5 0,30" placement is still heard.